The management target screen no longer builds against the current target model and result classes. These now expose their data as Kotlin properties, not Java-style getter methods. The selection flag on the type tabs also goes by a different name than the screen expects. Every read of the type tabs, tab type, setting id, building name, state, and target year and month fails. I want the screen to build again with its behaviour unchanged: single-tab selection, the header texts, locked versus unlocked button mode, the "not yet set" tips, and the settings navigation.

ManagementTargetActivity reads its data through explicit accessor calls. The type-tab adapter gets its list from viewModel?.getTypeTabs(). The tab click handler copies result.getType() into viewModel.type, then clears every tab's select flag before setting result.select. The settings buttons pass it[0].getSettingId() or targetHead?.getSettingId(). The header uses getBuildingName(), getStateStr() and getState(), and the tip builder calls targetMsgs[0].getYear() and getMonth() in each of the five type branches.

The reason this no longer compiles is that the classes behind these calls, the model's tab list, TargetTypeTabResult, the target head and the target message entries, now declare properties. In Kotlin you cannot call a get...() method on a Kotlin property from Kotlin code, so each of these calls is an unresolved reference. The boolean that marks a tab as selected is probably exposed as isSelect now, and that is why the old select name breaks too. SalesStatisticsModel sets the same isSelect flag on ChartIndexSelectResult, so that naming looks like a project-wide choice for selection flags.

I am going to switch each call site to plain property syntax: typeTabs, type, isSelect, settingId, buildingName, stateStr, state, year and month. Adding getter functions back onto the classes to satisfy the old calls is not an option, because a fun getX() next to a property x clashes with the generated JVM getter, and a second spelling for the same data would only confuse readers. Property access is also how the rest of this file already reads the view model, for example viewModel?.type, buildingId and initialType.

The behaviour should stay exactly the same, so I am keeping every safe-call chain as it is. The tab handler still clears all tabs before marking the tapped one, so only one tab shows as selected. A building name passed in still wins over the one from the loaded header, and the state-string view still hides when the string is empty. The locked check still compares state against "已锁定" to decide between adjusting, with initialType 2, and setting. The tip still reads only targetMsgs[0]. It compares that entry's year as a string against DateUtils.getYear for the current date, and falls back to the month text when the years match. The it[0].settingId.toString() call keeps the same conversion as before. Whether settingId can be null, and so render as "null", depends on how the property is declared, and that still needs a look, but it is no worse than the old getter call.

This is not a one-file job. SettingTargetActivity needs the same treatment for mainItems, countItems, goalIndex, targetKind and the year-month reads. BuOrderStatisticsActivity moves to the tvTitle property, to setSelectedDates on the date popup, and to getNoDataRoot(). SalesStatisticsModel needs the new httpRequest parameter names (flowable, completed, cls, isShow) and isSelect. Any other caller of these target classes probably breaks the same way, so I will let the compiler list the remaining sites.

A test should first pin down that the module compiles. On the screen, tapping a type tab must leave exactly one tab selected and set the view model's type from the tab. A locked head must give "调整目标" and initialType 2. When the first target message is from another year, the tip must name that year with month 1, and otherwise it must name the entry's month. Both setting buttons must still open the settings page with the expected setting id.